This model still calls Kotlin collection helpers through CollectionsKt___CollectionsKt instead of the public CollectionsKt facade, the same problem found in sibling classes. It should use the public stdlib API so the module builds against the standard library as intended. Behaviour must stay the same: loading the cached list and pruning the copy written to the cache.

In GarroRaReportModel two places go through CollectionsKt___CollectionsKt.toMutableList. One turns the list parsed by JsonConverter from the cached string into garroRaList when nothing is in memory. The other copies garroRaList so that entries not reported today on any page can be pruned from the copy, leaving the in-memory list intact. That triple-underscore class is a part class of the collections facade that Java code is not meant to reference. The supported way to reach these extensions from Java is the CollectionsKt facade, where toMutableList has the same signature. SelteVexModel, SelteVexLayout and UserInfoPhotoWallLayout are moving to CollectionsKt too, so I'll match them and change only the import and the two call sites.

Behaviour should not change, because both calls still build a new mutable copy. The existing null check on cloneStayInfo and the backward loop stay as they are. The other files may change more widely, but I'm not touching anything else here. A test should check that a cached JSON list loads into a mutable garroRaList. It should also check that pruning drops non-today entries only from the cached copy, while the in-memory list keeps every entry.